Uploads across the app, including the astro fortune screen's image upload, build their multipart file parts through the libbase FileUploadBody helper, while the app's own network package already has a part factory. I want one shared helper in the app's network package, so field name, filename and content type are decided consistently.

Today AstroFortuneViewModel uploads its image by calling uploadImage with 1 and FileUploadBody.prepareFilePart("file", path.toString()). ImagePartFactory in app.network only offers createImagePart, which always uses image/jpg with the file's own name. Other callers need more than that. The chat audio uploads pass audio/wav and audio/mp3, PersonalInfoRepository in Java passes image/jpg explicitly, and several view models use the two-argument form with "file" or "avatar".

I'll add two prepareFilePart overloads to ImagePartFactory with the same signatures. That way each call site only changes its import and class name, and the three-argument type is kept. I won't point callers at createImagePart, because that would drop the audio types. The two-argument overload delegates to createImagePart, so it sends image/jpg. I still need to check that this matches FileUploadBody's old default. Every caller has to move together, Kotlin and Java alike. Whether FileUploadBody can then be removed still needs a look. A test should pin down the form field name, the filename taken from the path, image/jpg for the two-argument form, and the caller's type for the three-argument form.